The subscription offer handling in the upgrade screen reads as if it were processing raw JSON, although it works on typed subscription offer objects. The helper that reduces offers to one per base plan and its variables carry JSON-style names, and it holds a local it never uses. The checked-change callback calls its flag "free" when it really marks a trial offer. There is also a leftover cast and import around showing the loading overlay. Please tidy this so the code describes what it actually does, without changing which offers are shown or how the button label reacts.

Right now `filterJSONArray` takes a list of `ProductDetails.SubscriptionOfferDetails` and walks it by index, naming the list `jsonArray` and each element `jsonObject`. It keys a `HashMap` by `getBasePlanId()`. The first offer for a plan is always stored. A later offer for the same plan replaces it only when `getOfferId()` is non-null. Inside that branch it also fetches `existingObject` from the map and then never reads it. At the end it copies the map values into an `ArrayList`, reverses that list and wraps it in another `new ArrayList<>` before returning. None of this has anything to do with JSON. The names are probably left over from an earlier data shape, and they make the method harder to trust when reading `parseOffer`'s input.

The logic itself is not the problem, so I'm keeping it intact. I'm renaming the method to `filterOffers`, the parameter to `offers` and the loop variable to `offer`, and updating the single call site before `parseOffer`. I'm dropping the dead `existingObject` lookup. It has no side effect beyond a map read, so removing it changes nothing. The second `ArrayList` copy is also pointless, because `filteredList` is already a fresh mutable list owned by this method, so I return it directly. The doc comment already describes the rule in terms of offers and base plans, so it stays. So does the comment saying the output follows reversed `HashMap` order rather than input order. Changing that ordering is a separate decision and I'm not taking it on in this tidy-up.

In `addCustomRadioButton` the lambda's third parameter is called `isFree`, but the branch it drives picks `R.string.try_for_free` versus `R.string._continue`, which is about whether the offer is a trial. I'm renaming it to `isTrial` and adjusting the comment to match. Lambda parameter names are local, so the `CustomRadioButton` listener interface doesn't need to change. Still, I should check what that interface calls the parameter, to keep the naming consistent.

In `checkPreviousBilling`, `Loading.newInstance((ViewGroup) findViewById(R.id.layoutRoot))` carries an explicit cast. With the generic `findViewById` in current SDKs, the return type should be inferred from `newInstance`'s parameter. I'm removing the cast and the then-unused `android.view.ViewGroup` import. I need to confirm that `Loading.newInstance` has a single `ViewGroup`-typed overload. If it is overloaded or takes `View`, inference could pick something else or fail to compile. I should also grep for any other `ViewGroup` use in the class before dropping the import.

A unit test on the filtering would pin down the one-per-base-plan rule. Given base plan A without an offer id, A with an offer id, and B without one, the result should contain A's offer with the id and B's base offer. Given two offers with ids for the same plan, the later one should win. An offer without an id arriving after one with an id must not replace it. The test should compare results as a set rather than by position, since position currently depends on hash order. A quick manual check that the continue button still toggles its label and the loading overlay still appears covers the rest.